The save code in several setup panes casts values it reads from typed controls, such as the compare combo in the folder-size restriction pane. These casts are redundant and clutter the code, and they can leave unused imports. The wanted outcome is the same save behaviour with the noise removed, relying on the controls' generic types.

In the folder-size restriction pane, the save code writes the compare operator by casting getComboCompare().getValue() to NumberCompare and then calling getValue() on it. The combo is probably declared with NumberCompare as its type parameter, so the cast adds nothing. I should confirm the declaration before dropping it, because if the combo were a raw type the call would stop compiling.

The same pattern shows up in the IPTC, image-dimension and colorspace panes, in the MATH macro operator combo, in the email pane's SMTP combo, and in the export wizard's bread-crumb code. I'll tidy them together, and where a cast was the only user of an import (SMTPModel, TreeItem), I'll drop that import as well.

Behaviour doesn't change. An empty selection still throws a NullPointerException, as the existing comment says, and I'm not altering that here. A compile plus a save round-trip test that checks the "compare" attribute is enough to pin it down.